The shared helper classes in the `com.microsoft.clarity.ma` package have one- and two-letter names such as `c5` and `w`. They are used all over the trading screens: the spot order form, the spot stop-limit confirmation dialog, the contract calculator and the contract trade panel. Because of those names, reading any of these screens means stopping to look up what a call like `c5.J(...)` or `w.s(...)` does.

The wanted outcome is that every one of these helper classes carries a name that says what it is for, and that every caller and documentation link uses that name. Behaviour must not change in any way.

The spot order form, class `g0`, leans on two of these helpers.

- `c5.J` decides whether a value counts as missing. It is called in `missing`, in `largeOrder` and in `triggerType`, and it decides whether a market order's total is computed or left empty.
- `c5.b` formats the market and currency labels under the book's column titles.
- `w.s` decides whether an order counts as large. That decision forces the confirmation step, and the class Javadoc points at it with a `{@link}` to `w#s`.

None of this is wrong in behaviour. The trouble is only that the class names carry no meaning, so every reader has to jump to their sources to follow the order checks.

The cause is simply how the package is named. The same classes are spread across many files. The confirmation dialog uses `w.u` to write the reminder preference, and `g3` and `r2` for numbers and text. The contract calculator and the trade panel use `c5`, `g3`, `r2`, `e0`, `m2`, `y4` and `f3`. Any rename therefore has to move through all of those files together, or the build breaks.

I am going to rename the classes themselves.

- `c5` becomes `TextHelper`, since its calls shape and check text.
- `w` becomes `SpotTradeHelper`, since it holds the spot large-order check and the reminder preference.
- The others become `LocalizedNumberFormatter`, `LanguagePack`, `DateTimeHelper`, `ListEmptyChecks`, `ScreenStreamHelper` and `TradeNumberHelper`.

The code suggests an alternative: keep `c5` and `w` and add named facades that forward to them. That leaves two names for the same thing and old call sites that never get cleaned up, so a plain rename is better. I am also deliberately keeping the method names `J`, `b`, `s` and `u` for now. Renaming methods as well would widen the change and mix two kinds of churn in one step. The class names alone already tell a reader where to look.

In this file, besides the import, I need to catch every way the old names appear.

- The plain `c5.` calls are easy to find.
- `largeOrder` calls the large-order check with the full name `com.microsoft.clarity.ma.w.s`, not through an import. A search on the import alone would miss it, so that call has to become `com.microsoft.clarity.ma.SpotTradeHelper.s`.
- The `{@link com.microsoft.clarity.ma.w#s}` in the class comment must change too, or the documentation points at a class that no longer exists.

Some similar-looking names must stay exactly as they are. The import of `com.microsoft.clarity.ma.j` is a different class and is not part of this rename. `com.microsoft.clarity.rm.j.o` and `com.microsoft.clarity.bn.e` belong to other packages and also stay untouched. The other files also need a check for fully qualified uses of the old names, not only their imports.

One behavioural point needs care in `triggerType`. It returns "GE" when the last price is missing or the trigger is at or above it, and "LE" otherwise. That condition only swaps a class name, so its short-circuit order stays the same.

A test should pin down that nothing observable moves.

- `missing` still shows its message and returns true for an empty value.
- `largeOrder` is false for an empty total and otherwise follows the spot large-order check.
- `triggerType` gives "GE" for an empty last price and for a trigger equal to the last price.
A market order that is not placed by total and has no price gets an empty total.
- Beyond these, the project has to compile with no references left to the old class names, and the Javadoc has to build without unresolved links.